The onboarding dialog fragment no longer lines up with the shared pieces it depends on. The view-binding helper, the int fallback helper, the onboarding view model, the pager adapter and the navigation handler have all changed their names or signatures, and this fragment still calls them the old way. It has to build against those APIs again. Its behaviour must stay exactly as it is: the saved page position is restored, the pager adapter is cleared when the view is destroyed, pages are built from the view model, the dialog closes on false, and the end action is routed.

The fragment still calls the old forms of several shared APIs. Its binding delegate passes `viewBinder` and a `cleanup` lambda, and that lambda reaches back into the `binding` property to null the pager adapter. It restores the page with the free function `intOrZero(...)`. It reads `onBoardingViewModel.pages` and `onBoardingViewModel.loadedEvent` as properties, builds `OnBoardingPagerAdapter(fragmentRef = this)`, and calls `navigationHandler.handleAction` with the named arguments `typeOfOnBoarding` and `actionType`. The related view models and mapper are also moving to new names, such as `selectedIndex` and the extension `.intOrZero()`. So this is a mechanical alignment, and no behaviour should change.

The only change that is more than a rename is the destroy callback. Under the new `onDestroyBindingCallback` the binding arrives as the lambda argument, so I clear `it.onBoardingViewPager.adapter` instead of going back through the delegate's `binding` property. Reading the delegated property while it is being torn down is fragile, and the argument is the exact instance being released. I still null `pagerAdapter`, so the next view creation builds a fresh adapter and fragment list.

The `.intOrZero()` extension is called on the nullable result of `savedInstanceState?.getInt(...)`. With no saved state the value is null and becomes 0, the first page, which matches today. `getPages()` and `getLoadedEvent()` are used exactly where the properties were. The `mapNotNull` filtering and the rule that only an explicit false closes the dialog stay untouched. `handleAction` gets the same values under the new parameter names, `onBoardingType` and `action`. Because the arguments are named, a wrong name would fail to compile rather than swap values. I should still check that the other callers of these APIs in the project move too, and that the handler really expects the type first and the action second.

A test should pin down four things. A restored instance lands on the saved pager position, and a fresh one lands on 0. Destroying the view leaves the view pager without an adapter, and a later creation sets a new one. Only the page types for text/image, language and country produce fragments. END_ACTION reaches the navigation handler with the fragment's onboarding type and END_ACTION, and does not dismiss the dialog.